Explore cards with no image show the wrong picture. When a card whose model has no image is bound into a recycled view, the previous card's image stays visible. Cards without an image should show an empty image area, never another card's image.

In `ExploreCardViewHolder`, the bind path sets the drawable on `ivCardImage` only inside `model.image?.let`. When `model.image` is null, nothing touches the ImageView. The code comment admits that a recycled view keeps the previous card's drawable. The cause is the missing else branch: the view holder is reused, but its image state is never reset.

I could add an explicit else that calls `setImageDrawable(null)`. It is simpler to always look up the ImageView and pass `model.image?.let { ContextCompat.getDrawable(context, it) }`. That yields the resource drawable or null in a single call, so every bind fully defines the image. I'll also update the comment to say that a missing image clears the view. Visibility handling, if any, is probably elsewhere and needs a look. A test should bind a card with an image, then rebind the same holder with a null-image model, and assert that the ImageView's drawable is null.